The abstract base binding for the home pager page is called HomeBaseBinding and documented as a shared base for home bindings. It really only backs the promotion page binding (item_home_video_pager), so the name misleads readers. It should be named for what it is, with callers such as the splash/home test kept compiling.

The abstract class holds the bindable HomeViewModel and keeps only two fields, rootLayout (nullable) and previewImage. Its one subclass is HomePromotionBinding. Calling it a generic "home" base suggests other home bindings share it, and that makes the code harder to reason about. I am renaming it to HomePromotionBindingBase and rewording its doc comment to say it backs the item_home_video_pager page. That is better than leaving the name and only adding a comment, because every reference then states the real scope. The constructor, its parameter list and the fields stay the same, so behavior does not change.

Every reference has to follow: the subclass's extends clause, and SplashHomeTest's import and its DataBindingUtil.getBinding type argument. The test still finds the HomePagerFragment, fetches the binding from its view and clicks previewImage, then checks that GalleryActivity is the next started activity. That test should still pass unchanged apart from the type name. Other references to HomeBaseBinding elsewhere in the project probably exist and still need a search.